The free card list and other screens inflate their empty state from `te.EmptyViewBinding`, which lives outside the shared base module. Empty states across the app should come from the base library's shared empty-data layout, so every list shows one consistent, centrally owned empty view.

In FreeCardAdapter, when the view type is not a card, the adapter builds an EmptyViewHolder around `EmptyViewBinding.inflate(LayoutInflater.from(parent.context), parent, false)`, imported from the `te` package. The same binding is used across many screens as adapter empty holders and as stored `statusLayout`/`emptyView` fields. That odd `te` package is unclear, and it keeps the empty view outside `com.elnonix.manga.libbase`, where EmptyViewHolder already lives. I'll switch to `com.elnonix.manga.libbase.databinding.LayoutDataEmptyBinding`, the libbase module's generated binding for its empty-data layout.

I could wrap the old binding instead, but swapping the type directly is simpler and matches how the inflate call is used. EmptyViewHolder must accept the new binding, so its constructor probably needs to change in libbase too. That part still needs a look. Every other file that imports `te.EmptyViewBinding` has to move at the same time, including activities holding it as a nullable field. Any references to the old layout's child view IDs must still resolve in the new layout. A test should inflate an empty item through `onCreateViewHolder` and confirm it returns an EmptyViewHolder whose root is the libbase empty layout.